Several Kotlin classes still carry Java-style accessor wrappers around companion or class properties, such as the helper for setting the "no device" text view, the `CargarLista` filter flag and items list, and the data map getter. They duplicate the properties and clutter the code. Callers should use the properties directly, as idiomatic Kotlin, with the same runtime behavior.

Right now the companion of `MainActivityMenu` has a `setTxtSindispositivo(view)` function with a `@JvmName` annotation so its JVM name does not clash with the setter of the `lateinit` property `txtSindispositivo`. `onCreate` calls it as `Companion.setTxtSindispositivo(...)`. In the same way, `CargarLista`'s companion wraps `itemss` and `filterOpen` in `getItemss()` and `setFilterOpen()`. `DatosPrimeraCarga` keeps `datos` private behind `getDatos()`, and `AplicacionMonitoreo` wraps `context` and `wsComponent` the same way. Each of these wrappers only reads or writes the property, so it adds nothing beyond a second name.

I'll delete the wrappers and use plain property access. In this file that means assigning `txtSindispositivo = findViewById(...)`, setting `CargarLista.filterOpen = true`, and reading `datosGlobales.datos`. `datos` has to become a public `val` so it can be read from outside. Other callers across the project probably still use the accessor form, for example `CargarLista.getItemss()` in `DatosPrimeraCarga` and whatever calls `AplicacionMonitoreo.getContext()`/`getWsComponent()`, so I need to search for every remaining call and convert it, or the build breaks. Behavior shouldn't change: the same fields get read and written. A quick check is that the activity still finds `txt_sindispositivo`, the filter opens on create, and the cluster bounds are built from the same map.